The Logger class keeps its open log output in a protected field called `rw`. The name says nothing about what the field holds, and it reads like a leftover abbreviation. Anyone reading the logging path, or extending Logger through a subclass, has to work out what `rw` means. The field should have a plain, descriptive name that says it is the writer for the current log file. Logging behaviour must stay exactly the same: same file handling, same line format and flush-per-line.

Right now Logger holds a BufferedWriter in the protected field `rw`. The logging path builds the File from getLogFile(). When that file does not exist yet, or `rw` is still null, it creates the parent directories and the file, closes any previous `rw`, and reopens it as a UTF-8 writer in append mode. It then writes the time, the level description with a colon, the message and a newline, and flushes. flush() and close() act on the same field. The only problem is the name. `rw` is cryptic, and because the field is protected, subclasses see it too.

I'll rename it to `writer`, since it wraps an OutputStreamWriter in a BufferedWriter, and change every use inside the class: the null check, the close-and-reopen, the appends, newLine, and the flushes in the logging path, flush() and close(). A getter with a private field would hide the field better, but that changes the class's shape more than needed. A plain rename keeps the protected visibility and the declared type the same, so it is the smallest change that fixes readability. Because the field is protected, any subclass that touches `rw` will stop compiling. I still need to search the project for other references to `rw` on Logger subclasses and update them in the same change. Reflection-based access by the string name would not be caught by the compiler, so that is worth a quick search as well.

Behaviour should not change at all, so any existing logging tests should still pass unchanged. A useful check is that two messages logged in a row each appear in the day's file in the "<time> <prefix>:<message>" shape, and that close() still flushes and closes without error.